Several methods in NotificationParams assign a freshly built object to a local variable only to return it or store it in this.target on the next line. The code reads noisier than it needs to and hides that nothing else happens in between. Tidy these spots so each value is returned or stored directly, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Right now the cache-dir branch builds a CachedEnvelopeSender into a local named sender and returns it on the next line. getPlatformView pulls provider.get() into value before wrapping it in a ComponentHandle. The kind switch in the constructor-like setup, for cases 10, 11 and 19, creates a P, a LazyEvaluator wrapping an io.sentry.android.core.Y_2, or an io.flutter.plugin.editing.i_2 into a local, then copies it into this.target. None of these locals is read anywhere else. I am inlining them rather than, say, merging the switch cases or refactoring the factory, because the goal is only to remove dead indirection without touching behaviour. Other files in the same cleanup drop redundant casts and temporaries the same way.

Evaluation order matters most. In getPlatformView the cast to Component still happens on the result of provider.get() before the ComponentHandle constructor runs. In the sender branch the arguments cacheDirPath, logger, options and file are all computed on earlier lines and are not reordered. Each switch case still assigns target and returns, and the default branch stays as it is. No public signature changes, so no callers need edits. A test can check that each kind from 10, 11 and 19 leaves target holding an instance of the expected class. It can also check that the sender path returns a non-null CachedEnvelopeSender when cacheDirPath is set and null, with the ERROR log, when it is not.